The command builder that assembles the byte strings sent to the mat and the setup bridge is hard to read and review. Almost every method keeps its payload in local variables called icon, icon1, icon2, icon3 or tempString, whatever the value is: a day mask, alert flags, a time encoding, a Wi-Fi cipher, a firmware packet flag. Each local should be named for what it holds, so the frame layout can be read from the code. The exact frames sent for every input must not change, because the devices parse them byte for byte.

Every method in CommandCreator builds a hex string of the form command prefix, payload, CMD_END. The payload pieces are held in locals whose names say nothing about them. In createRequestLogBySequence, icon is a single-bit day mask: zero or less gives 1, above 6 gives 64, and 1 to 6 give 2 to the power of sequence. In createRequestAlertEnable, icon is a short holding the alert flag bits. In createRequestSetupWlanConnect, icon1, icon2 and icon3 are the encryption, encryption mode and WPA cipher, and one comment even says "icon3 carries the length". Elsewhere icon is a mute flag, an enable flag, a config flag, a firmware type or a connection type. That naming is the whole problem. The code itself works, but it takes effort to check it against the frame descriptions in the comments.

I'll rename each local in place to what it holds. I'll use dayMask, alertFlags, timeHex and pair in the time sync, deviceType and osVersionHex for the version frame, and muteString, enableString, configString, typeString, lastPacketString and connectionString for the one-byte flags. In the WLAN method I'll use encryption, encryptionMode and wpaCipher, with nKeyLength for the typed key length and fields for the concatenated body. I'll update the comment that names icon3 so it matches. I'm not restructuring beyond that. Some redundant pieces read oddly but are harmless, such as the else branches in createRequestA2dp and createRequestSoundMonitor that reassign "00", and the uppercase %02X in the log request. Reshaping them belongs in a separate change, because right now any output difference would be a regression.

I'll make a few small inlinings that can't change values. In the time sync, the Date local and the iTemp parse go away, so the pair is parsed directly inside the format call. In the WLAN method, lengthString goes away and ParseUtil.intToHex(nLength) is prepended directly. dateformat1 becomes dateFormat. In each case the same expressions are evaluated in the same order and concatenated the same way.

Some details are easy to break. In createRequestLogBySequence, the else branch computes Math.pow(2, sequence) from the parameter, not the local. The value is the same because the local was just set from sequence, so I'll leave the expression alone. In createRequestAlertEnable, the wakeup check assigns 0x41 rather than ORing, so it must stay first. A rename doesn't affect that, but I won't reorder anything. In the WLAN method, the length still comes from pskContent before any ASCII conversion. The renamed encryptionMode and wpaCipher values are still written back into breWifiInfo.encryptionMode1 and wpaCipher1 before the frame is built. Callers probably read those fields afterwards, so that write-back has to stay.

All of these are locals inside static methods, and the method signatures don't change. No other file needs to change. Nothing outside the class can refer to these names, so the compiler is enough to catch a missed occurrence.

Tests should pin the exact output strings before and after. For the log request, check sequences below 1, 1 through 6, and above 6, including the comment's example that 3 produces "08" in the frame. For alert enable, cover all sixteen flag combinations with wakeup both on and off. For the version frame, check that the OS version is padded to six lowercase hex digits, for example "00001d" for 29. The mute, A2DP, sound monitor, config password, connection indication and firmware start, send-raw and cancel frames each need both branches, including "02" versus "00" for the last packet and "04" for cancel. For WLAN connect, check a WEP key of each special length and an odd length, a WPA cipher of "03" being sent as "02", and the length prefix, where a 4-character SSID and an 8-character key give 21. The time sync depends on the current clock, so the useful check is the structure: prefix, seven lowercase hex bytes, then CMD_END.